The back-button handlers in the selection screens have misspelled, inconsistent names (`backpressed`, `onBackpresseed`). `SelectionFragment`'s click annotation also names `button6`, even though its toolbar back view is what actually triggers it. The names and click targets should agree, so the code reads correctly and stays easy to maintain.

Right now `SelectionFragment_ViewBinding` finds `R.id.toolbar_back` and, through a `DebouncingOnClickListener`, calls `target.backpressed()`. The fragment, however, annotates that method with `@OnClick(R.id.button6)`. So the annotation and the actual wiring disagree, and the name is lowercase-mashed. `SelectYourDataFragment` has the typo `onBackpresseed`, which several call sites in `SelectionAdapter` also use. I'm renaming the handlers to `backPressed` and `onBackPressed` and pointing the annotation at `R.id.toolbar_back` rather than adding new methods. The behaviour stays the same: one calls `requireActivity().onBackPressed()` and the other dismisses the dialog.

Because the binding class refers to the method by name in two places, the description string passed to `findRequiredView` and the direct call inside `doClick`, both have to be updated together with the fragment. `SelectYourDataFragment_ViewBinding` and every `yourDataFragment.onBackpresseed()` call in the adapter need the same treatment. `CourseFragment`'s `@OnClick(R.id.up)` also moves to `toolbar_back`, though its binding class probably needs a look too. A test should confirm that tapping `toolbar_back` pops the activity back stack for `SelectionFragment` and dismisses the `SelectYourDataFragment` dialog.